In DashBoardActivity, the location-permission setup and the open-tour count use local names that hide their meaning. There are numbered booleans (needsPermission1/2/3), stage flags with a misspelling (premissionStage1/2), and a loop iterator called i1th. Anyone reading doGeoTrackPermission has to map each number back to fine, coarse or background location before they can follow the two-stage request. The dashboard tour loop is just as opaque. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same permissions requested in the same stages, and the same tours counted.

Today doGeoTrackPermission checks three permissions through ContextCompat.checkSelfPermission and stores the results in needsPermission1, needsPermission2 and needsPermission3. Those are fine location, coarse location and background location. Fine and coarse go into stage1Permissions and background goes into stage2Permissions, because the comment says background location has to be requested after the foreground permissions are granted. Two booleans, premissionStage1 and premissionStage2, record whether either list is non-empty. If stage 1 is needed, the stage-2 permissions are stashed in geoPermissions2 and the stage-1 request is posted through a Handler with PERMISSION_REQUEST_ID_1. Otherwise, if only stage 2 is needed, that request is also posted through a Handler.

Nothing here is broken; the problem is readability. The numbers in needsPermission1..3 carry no meaning, so a reader has to cross-reference each checkSelfPermission call to learn which flag is the background one. That matters because the staging logic depends on it. "premission" is a typo, and "StageN" alone does not say whether a request is actually needed. In the tour-count loop, i1th is an unclear name for what is simply an iterator over the TourDo results of fetchToursFromTill.

The plan is a pure rename. needsPermission1..3 become needsFineLocation, needsCoarseLocation and needsBackgroundLocation. premissionStage1/2 become needsStage1Request and needsStage2Request. i1th becomes tourIterator. I considered restructuring instead, for example collecting permissions in a loop over an array, or replacing the manual iterator with an enhanced for. That would change more code than needed and risks subtle differences, so I am keeping the existing shape and only clarifying intent. The field geoPermissions2 and the request IDs stay as they are, since other methods, probably the permission-result callback, refer to them.

The edge cases are about keeping logic identical. Each renamed flag must stay attached to the same checkSelfPermission call and the same list, so background location must still go only into stage2Permissions. The if/else-if between the two stage flags must keep its order, so that stashing geoPermissions2 still happens only when both stages are needed. In the loop, both hasNext() and next() must use the new name, and the window must stay unchanged: now minus 3 days to now plus 4 days, normalized, filtered with isRunnable(…, now, 0, 2).

All renamed identifiers are method locals, so nothing outside these two methods should need changes. I will still search the class for any stray use of the old names, since a leftover reference would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. When only foreground permissions are missing, one request is made with fine and coarse. When all three are missing, stage 1 is requested and geoPermissions2 holds background. When only background is missing, a single background request is made. The open-tour count for a fixed set of tour dates should match the previous result.